The view IDs in our dialog layouts follow no common pattern. The rewind pager is `pager`, the buttons are `back`, `close` and `sound`, a text is `tv3`, the indicator is `bouncingScrollIndicator`, the poll spinner is `indicator`, and the description and context-menu sheets use `albumArt`, `title` and `subtitle`. This makes shared layouts and code hard to read and easy to wire up wrong. Please rename these IDs to one convention that shows each view's type or role. The rewind, poll, description and context-menu dialogs must behave exactly as they do now.

The rewind fragment reads every view through its generated view-binding fields. In `onViewCreated` it attaches the tap gesture detector and page-change listener to `viewBinding.pager` and wires `back` and `close`. `setupVolumeButton` shows or hides `sound` and swaps its icon between `volume` and `volume_slash` from the player state. `showNextPage`, `showPreviousPage`, `animateToPage` and `buildPages` all use `pager` for the current item, the adapter count, `offscreenPageLimit` (50) and the adapter itself. Each page adapter passes `bouncingScrollIndicator` to `bindScrollIndicator`, and all but the scroll-view page fill `tv3`.

These field names come straight from the layout IDs. View binding offers no alias, so once the XML IDs are renamed to the new convention, every Kotlin reference must change with them. The mapping is `pager` to `viewPager`, `back`/`close`/`sound` to `btnBack`/`btnClose`/`btnSound`, `tv3` to `thirdText`, and `bouncingScrollIndicator` to `scrollIndicator`. The same pass covers the poll dialog, where `pager` becomes `viewPager` and the submit spinner `indicator` becomes `pbListLoading`. It also covers the description and context-menu sheets, where `albumArt`, `title`, `subtitle` and `closeButton` become `ivImage`, `tvTitle`, `tvSubtitle` and `btnClose`. I am renaming the IDs rather than wrapping the old names in local properties, because wrappers would keep two names for every view and defeat the point of the cleanup.

The rename is deliberately partial inside the rewind item layouts. `tv3` becomes `thirdText`, but `tv1`, `tv2`, `tv4`, `tvHoursLabel`, `tvMinutes`, `ivAlbumArt`, `firstText`, `rewindTitleText`, `shareButton` and `scrollView` keep their names in this file. I need to check that each rewind layout (title, simple count, hours/minutes, image and the scroll-view page) actually uses `scrollIndicator`, and that all but the scroll-view page use `thirdText`. A missed layout fails to compile, which is loud but easy to fix. The poll question page also calls `startBounce(binding.scrollIndicator, ...)`, so its layout needs the same indicator rename.

This file also drops the `app.widgets.setOptionalText` import in favour of `app.util.ViewUtil`. `setOptionalText` is still called on `thirdText` and `tv4`, so the helper has probably moved, or is expected to come in through the new import. Importing a class does not bring top-level extension functions into scope, so I still need to confirm how `setOptionalText` resolves after the move. The description and context-menu sheets change in related ways. Their list type moves to `IFlexible<*>`, and the context menu's items become `ContextMenuItem`. Those changes need their own compile check.

Behaviour should stay exactly the same. Tap-to-advance still does nothing on the last page, because the `requestedPage < pageCount` check is untouched. Back on the first page still dismisses the dialog. The sound button stays gone when there is no media activity or song. The poll flow still clears `submitting` before `moveToNextPage`, and the spinner still shows on subscribe and hides on success or error. None of that logic changes, only which field names it goes through.

Tests should pin down that wiring. In the rewind dialog, a tap advances the pager, back on page 0 dismisses, close dismisses, and the sound button is visible only with a media host and a song. In the poll dialog, the loading spinner toggles around a vote. In the two bottom sheets, the image loads into the renamed view and the subtitle hides when empty. Plain compilation of every binding user across the project is the first gate, and it also catches any layout the rename misses.